The platform cipher talks to the device key service and builds its output packets through types whose names have nothing to do with that job. One is a request cache, and another is a JSON parser that hands back a key packet builder. The service enums are also referenced by their binary `$` names. This makes the cipher hard to read and to check. It also disagrees with the cipher state, which now holds its proxy as the SDK's `SecurityKeyProxy`. The cipher should use the proper proxy and packet types. Every operation, retry, mode and packet layout must stay exactly as it is.

Today `PlatformCipher` builds a `RequestCache(4)` in its constructor and uses it as the device service proxy. It clears `context`, `packageName` and `proxyInstance`, and sets `proxyClassName` to "com.vivo.services.cipher.utils.SecurityKeyProxy". It then looks that class up by reflection, logging any failure, and stores the result in `proxyInstance`. Every service call goes through this object: `encrypt`, `decrypt` and `operate`, along with `getPackageData` and `getCallerInfo`. Output packets come from `JsonParser.create(1)`, which returns a `KeyPacketBuilder`. The cipher fills its `keyVersion`, `type`, `payload` and `token` fields, calls `build()`, and takes `header` or `packet`.

The problem is that none of these names says what the object is. Elsewhere `RequestCache` is a metadata and grid helper that implements `CityHelper`, and `JsonParser` does not parse JSON here. The enum references `SecurityKeyProxy$EncryptType`, `$KeyType` and `$OperateType` tie the source to binary class names instead of the nested types as they are declared. The cipher state now declares its `proxy` field as `com.vivo.seckeysdk.platform.utils.SecurityKeyProxy`, so assigning a `RequestCache` to it no longer type-checks.

I plan to make the proxy a `SecurityKeyProxy` throughout. That covers the constructor, each `SecurityKeyProxy proxy = this.state.proxy` local, and the reflective `vivoKeystoreGetUniqueID` lookup. The enums become `SecurityKeyProxy.EncryptType`, `.KeyType` and `.OperateType`. The instance field becomes `proxyObject`, and the context setter becomes `initContext`. I still need to confirm that `SecurityKeyProxy` has exactly those members and the same `encrypt`, `decrypt` and `operate` signatures. For packets I'll use `CryptoUtil2.createEntry(1)`, which returns `app.security.crypto.CipherPacket`. The v1 entry (`CryptoEntryV1`) already defines the layout the cipher needs: token length plus token, a two-byte key version and a one-byte encrypt type. On that type the fields are `encryptType`, `data` and `packageName`. I could keep a thin wrapper with the old names, but that would leave two vocabularies for one packet, so I'd rather use the real types directly.

One trap is that `CipherPacket.packageName` is where the key token goes, and `toBytes` treats it as the keyToken. So `pkh`, taken from `state.token`, must go into `packageName` and not anything named after a package. The packet types stay literal: 7 for RSA, 9 for sign, 17 for fast sign, and the protocol type passed through for AES. The retry codes given to `shouldRetry` and the TEE mode 2 used for updates and the unique-id query must not change. I'm not touching the 204800 and 205056 size bounds or the "android" package guard, where the context is only set for non-"android" packages. The `CipherPacket` import moves from `seckey` to `app.security.crypto`. The imports of `RequestCache`, `KeyPacketBuilder` and `JsonParser` go away from this file.

Beyond this file, the cipher state's `proxy` field already matches. `RequestCache` itself now imports `SecurityKeyProxy` and `platform.OperateResult`, so its service-call code probably needs to line up as well. Any other caller of `JsonParser.create` or `KeyPacketBuilder` still needs a look before those can be considered unused here.

A test should pin down the packet bytes. It should build an AES, RSA or sign packet through the new path, parse it back with `CryptoEntryV1`, and check the token, key version and encrypt type, and that the data follows the header unchanged. It should also check that the `getProtocolHeader` output equals the header of a data-less packet. A constructor test should confirm that `proxyClassName` is set and `proxyObject` stays null when the class cannot be found, and that an "android" context never reaches `initContext`.